The playback coroutines for explanations, the blackboard and streaming are hard to read and maintain. Their signatures and locals use unclear type names where standard Kotlin coroutine types are meant: the continuation, the unit result and the shared completion flags. The hook called between prepare and start is named as if it were a generic "playback started" event, but all it does is apply the volume. The check that decides whether onDone fires also hides what it tests. I want these coroutines to say plainly what they do, with no change in playback behaviour.

ExplainPlayCoroutine is a suspend lambda with two parameters. Its d method builds a fresh instance that carries the manager, the ParagraphResult and the onDone callback. h builds one through d and runs k with the unit value. In k, three flag objects are created and passed both to SegmentCompletionListener and to the typing side, so each side sees what the other has set. The player is then reset, given the paragraph's audio, prepared synchronously, and started after the manager's hook is called. Last, onDone fires only if d4.f_2.a returns something non-null for outcome, which on a clean run stays unit. All of that logic is sound. The problem is the vocabulary.

The continuation is typed h4.e_2. The unit local is typed d4.l_2. The flags are r4.o_2. The result check is d4.f_2.a. None of these names says what it is. From how they are used, they are plainly Kotlin's Continuation, Unit, Ref.BooleanRef, and the lookup that pulls the exception out of a Result. The hook is worse than unclear, because it misleads. onPlaybackStart suggests a listener event, yet the comment beside it only makes sense for something that must run once the source is loaded. Applying the volume at that point fits. Calling it applyVolume states its real job.

I will switch the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef. The unit value itself is still read from d4.l_2.a, so only the declared type changes and the object passed to k and returned stays the same. For the result check I will call d4.Result.exceptionOf, which keeps the same non-null test. I also considered adding local aliases or comments and leaving the names alone. That would leave every other coroutine inconsistent, and a comment can drift out of date where a real type name cannot.

This cannot be done in one file. BlackboardPlayCoroutine, StreamPlayCoroutine and IdleCoroutine share the same d and h shape and the same types, so they change in step, constructors included. In StreamPlayCoroutine the local for this$0 is typed AudioPlayerBase and should become StreamPlayManager to match the field. The hook's declaration has to be renamed wherever it lives, probably in a shared base class, and every override and caller needs a look. d4.Result must expose exceptionOf with the same meaning as the old call. SegmentCompletionListener must accept the new flag type, and the typing coroutine must as well.

The edge cases are about keeping behaviour exactly as it is. The volume has to be applied after prepare and before start, as it is now. The three flags must remain single shared instances between the listener and the typer. onDone must still fire only when outcome carries an exception, and never on a clean unit outcome. The null-player path must still skip straight to the outcome check.

A test should prepare a fake player and check the call order: reset, setDataSource, prepare, then the volume hook, then start. It should verify that onDone does not run after a clean run but does run when prepare or setDataSource throws. It should also check that the completion listener and the typer observe the same flag objects, so that setting audioDone on one side is visible on the other.